Launching a channel with the "actionview" player type misbehaves. For a "package#uri" entry it also fires the raw, unsplit string as a view intent, alongside the install prompt or the real URI, so the user gets a stray second launch. A plain web address must simply open. Separately, an unknown player type whose name happens to share a known type's hash still starts that player. Only exact type names should launch anything.

Today the actionview path always starts a view intent with the full data string. When the string has the "package#uri" form, the package check and the install dialog or split launch run as well. The existing test records this: it expects "com.other.app#other://channel/1" as a started intent before the install dialog, and again after "other://channel/1" once the app is installed. I want a single launch. A plain URI such as an https address opens as it is. A package-qualified entry opens only its URI part when the package is installed, and shows the install dialog otherwise, with no raw-string intent in either case. No toast should appear on these paths. In the test I turn on activity checking so an unresolvable intent cannot pass silently, make the "other" and "market" schemes resolvable, and assert that no toast appears. The "a#b" applaunch case still expects the incompatible-content toast.

The second problem is type dispatch. "nPccaplayer" has the same hash as "moccaplayer", and dispatch probably keys on the hash alone, so the bogus name starts the external player. Matching must use the exact name. The test runs both "unknowntype" and the colliding name, and each must start neither an activity nor a service.